In the g8_n_2 and g9_n_1 collage templates, some cell outline points go past the 1024 edge of the template's coordinate space, at 1026 and 1027. Those cells should stop exactly at the edge, as the other cells do. Otherwise photo regions spill past the template border and may clip or line up wrongly at the bottom and right edges.

The template definitions build each cell as a list of points passed through initCollagePoint1024, which probably scales coordinates from a 1024-based design space into the real template size. Nearly every edge point uses 1024, but one cell of g8_n_2 has its bottom corners at 1026 and one cell of g9_n_1 has its right corners at 1027. These look like hand-entry slips. They make those polygons slightly larger than the canvas, so the cell's fill or border line can reach outside the template. The fix is to clamp those values to 1024 where they are defined, keeping each cell's shape and the surrounding points unchanged. I prefer this to adding clamping inside initCollagePoint1024, because an over-bound value elsewhere might be deliberate and a silent clamp would hide data mistakes.

Other template entries in this file, and possibly other files, should be scanned for values above 1024 or below 0. A test could walk every registered template and assert all collage points fall within the 0–1024 range before scaling.